The tutorial overlay code refers to its highlight shape through an unclear type, `g9.b_2`, across the date picker dialog and the other places that show tutorials. It should use the fancyshowcase library's `FocusShape` directly, so callers and readers can see which library and which shape values are meant.

Today DatePickerFragment shows the "CALENDAR_DIALOG" tutorial on the year picker by calling `TutorialActivity.Companion.showWithDefaults$default` with `b_2.ROUNDED_RECTANGLE`. It passes mask 32, so onlyOnce defaults to true. The name `b_2` says nothing about what it is. The same type is used as a parameter in `show`, `showWithDefaults$default` and TutorialPreDrawListener, and TutorialActivity will work with the fancyshowcase view. So the clean fix is to use `me.toptas.fancyshowcase.FocusShape` everywhere. A local wrapper enum would only add a mapping step and keep the indirection.

In this file only the import and the one enum reference change. The shape, id, string resource and mask stay the same. The signature change in TutorialActivity means every caller has to move together: YearPickerFragment, MainActivity, HolidaysFragment and the pre-draw listener. Any caller elsewhere still needs a look. The shape also goes into an Intent extra, so whatever reads it back should cast to `FocusShape`. A test should check that the date dialog tutorial still opens with a rounded-rectangle focus on the year picker and shows only once.